The category page's existing tests cover its job-level behaviour but never check what the user actually sees once the page is reached through the app's navigation. A page could silently lose its title, its effect tiles or the grid header and nothing would fail. I want a test that opens a category page the way the nav graph does, with the home state holding one page of effects. It should confirm that the page title and the grid's header text are on screen, across more than one effect request type.

Today the test class exercises the category page's logic, not its composed UI. Nothing checks that navigating to SeldaTroRoute for a category id produces SeldaTroScreen bound to the graph's view model with a populated grid. So a wiring regression in the nav graph destination or in SeldaTroComposables.HeaderComposable would go unnoticed. I want one test that drives the real composition path and inspects the resulting UI tree.

For data I go through HomeViewModel2's homeState, reached from the app component via service11. I set a HomeData holding a single HomePageData, id "cat-7" and title "Cartoon", with an EffectList of one HomeEffect. That is the same source the screen reads from, so I avoid a separate fake. For the host and navigation I reuse the helpers already in actions.NavGraphScreenTest, graph and navHost, instead of rebuilding the graph by hand. That keeps this test aligned with how the other nav screen tests compose destinations. The host and nav classes have unclear names (d.n_2, l3.C_2), but they are what those helpers expect. Building MainActivity is expected to throw IllegalStateException on create. I assert that first and still pass its instance to navHost, as the helper requires.

Composition and data loading are asynchronous. I poll up to 20 times, settling 100 ms each pass with Jobs.settle, and dump the tree with UiTree until "Text[Cartoon" appears. If it never appears, the assertion fails with the whole dump as its message, which makes a failure readable. The header text comes from the string resource 2131755293, read through the app, not hardcoded. That way a copy change does not break the test, but a missing header does.

The input is the effect's request type, run through Try.inputs with "8" and "3". I want coverage of more than one type in case rendering branches on it. For each run the test must pin down two things: the title "Cartoon" is shown, and the header text is shown. A Try.print line reports title, header state and node count for each type. I don't expect any production code to need changing for this.